Error dialogs for failed requests pass a bare 1 as the dialog type to OmipayUtils.showCustomDialog. Nobody can tell from the call which style it selects, and the number drifts if the library's types change. Every such call should name the error type it means.

Right now, when the clearing-data request fails, the screen calls OmipayUtils.showCustomDialog with a literal 1 as the type. That happens on the RE_LOGIN branch, which shows token_time_out, and on the other branch, which shows the server's msg. The intent is clearly the error style of SweetAlertDialog. Nothing at the call site says so, and the same magic number is copied into the other activities and the update manager. I will pass SweetAlertDialog.ERROR_TYPE instead. It already exists in the library, so this is better than adding a local constant or a wrapper helper.

I still need to confirm that ERROR_TYPE really equals 1, so the dialogs look exactly as they do now. Titles, messages and click listeners stay untouched. The same swap has to go into every other showCustomDialog call that passes 1, not only this file. A quick check should show that both failure branches still render the error icon.